The panel that builds the filter selection UI sizes almost every child view with bare -1 and -2 literals, plus a comment explaining that those mean MATCH_PARENT and WRAP_CONTENT. The same habit appears in the crop windows and the sign editing screens. A reader has to decode each number, and the layout intent is easy to misread. I want every layout size in this panel to read as what it is, full width/height or sized to content, with no change in how anything lays out. The goal is code that is clearer to maintain.

Right now FilterSelectPanel builds its whole hierarchy in code, and nearly every LayoutParams constructor gets raw integers. Examples are contentLayoutParams as (-1, -2), the two lists stacked in contentLayout as (-1, -2), the shadow and the recently-used item as (fixed dp, -1), layerViewParams as (-1, -1), and the apply-all container and bottom row as (-2, fixed dp). The inner item view near the end of the file has (-2, -2) for its text and its content frame. At the top, one comment tells the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and below". That comment exists only because the numbers can't explain themselves.

The values are correct, so nothing is broken at runtime. The cost is in reading the code. Take a line like new LinearLayout.LayoutParams(DimenUtil.dpToPx(56.0F), -1). To read it you have to keep the mapping in your head and check that the second argument is the height. The panel also has real layout subtleties that comments elsewhere explain, such as draw order in the FrameLayout, the shared slot for the two lists, and the weight-1 layer view. The magic numbers make those harder to follow. Sibling files like the crop windows and the sign edit window have the same pattern, and I'm cleaning them up in the same pass for consistency.

I'll use the named constants, with the qualifier matching the params class already constructed: LayoutParams.MATCH_PARENT for the panel's inherited FrameLayout params, and FrameLayout.LayoutParams.* and LinearLayout.LayoutParams.* where those classes are built. All of these resolve to the same ViewGroup.LayoutParams values, so I could write ViewGroup.LayoutParams everywhere. Matching the constructed class keeps each line self-consistent and needs no new import in this file. Once the constants are in place, the "-1 is MATCH_PARENT" comment is redundant and I'll drop it. The comments about shared list placement, draw order, and the shadow fade stay because they explain intent, not numbers.

The main risk is swapping width and height or turning a -1 into WRAP_CONTENT by accident. I'll convert each literal in place, keeping the argument position. Fixed dp sizes like the 24dp bottom row height, the 42dp tab row, the 10dp shadow width and the 56dp recently item stay exactly as they are. So do the margins, gravity and weight set afterwards. Only -1 and -2 literals get replaced. Other integers, like the dp values passed to DimenUtil, are unrelated and stay.

Other places need the same treatment: the crop window classes, the sign edit window, and the sign title layout all pass the literals. In the sign edit window, addView takes width and height ints directly, so ViewGroup.LayoutParams constants need an import there. One sibling also passes a raw 8 to setVisibility, which reads better as View.GONE. Its explaining comment can then lose the "8 is View.GONE" note.

Since the constants equal the old literals, behavior should be identical, and there is little to test beyond compiling. If anything, a layout check on the panel should confirm that contentLayout still fills the width and wraps its height. It should also confirm that the two lists still overlap, the layer view still absorbs the remaining width through weight 1, and the apply-all row stays pinned top-right at its fixed height. A quick visual check of the filter panel and crop screens before and after should show no difference.